The second chart tab (the bar chart of runs per fuel type, with average limit lines) calls the charting library and its empty-state layout through short, unclear names: single-letter methods, opaque enum paths, and empty-view fields that don't match the shared empty layout. It doesn't line up with the library's public API or with the other chart tabs, and nobody can tell what it does. I want the tab to look and behave exactly as it does now, written against the library's documented methods and the current empty-view binding, so it compiles cleanly and can be maintained.

Today this fragment sets up a bar chart and then redraws it whenever chart data arrives. The setup enables pinch zoom and fit-bars, turns off the right axis, and sets extra offsets of 5, 0, 5 and 14. It puts the x axis at the bottom with no grid lines, granularity 1 and text size 10. The left axis starts at 0 and uses `AbbreviatedAxisFormatter`. It also sizes the legend and description, colours everything with the resolved `textColor`, and blanks the no-data text. The update has three cases. Null clears the chart and its limit lines and leaves the empty view alone. An empty list does the same and also shows the empty view. Anything else hides the empty view and builds bar data. Each set is labelled with the fuel type only when there is more than one set, coloured by index 0 to 3, and given value text size 10, `BlankZeroFormatter`, left-axis dependency and no highlight. Limit lines are added with the same labelling and colouring rules, and the chart animates over 1000 ms.

The trouble is that almost all of this goes through names like `u`, `g`, `S(a6.h_2.a_2.BOTTOM)`, `h()`, `G()`, `k(line)`, `J0`, `C0` and `f(1000, y5.b_2.d)`. It's unclear what they refer to, and they don't match the library's public API. The sibling tabs are being brought onto `setExtraOffsets`, `setDrawGridLines`, `setGranularity`, `XAxis.XAxisPosition.BOTTOM` and so on, so this file has to follow. I have to map each call by what it does in context, not by its letter. The same letter `h` is `setTextColor` on an axis but `clear()` on the chart. `i` is text size, `G()` is `removeAllLimitLines`, `k` is `addLimitLine`, and on the bar data `a(set)` inside the `BarData` apply is `addDataSet`. The animation is a Y animation of 1000 ms, and the easing is probably `Easing.EaseInOutQuad`. I want to confirm that against the chart's earlier behaviour, not assume it.

I'll use explicit setter calls throughout, not the Kotlin property syntax that `ChartTabFragment` mixes in (`axisRight.isEnabled = false`, `textColor = ...`). Keeping one call per original call makes the mapping easy to review line against line. Property syntax would be fine later as a style pass, but mixing two changes here makes behaviour drift harder to spot.

The empty-state binding also needs renaming. `emptyImage`, `emptyTitle`, `emptySubtitle`, `emptyButton` and `clRoot` become `imageView`, `titleText`, `subtitleText`, `createButton` and `root`, matching the names `ChartTab1Fragment` now uses. For `forEach` to destructure into a `BarDataSet` that accepts `setLabel` and `setColor`, I'll cast `chartData.dataSets` to `List<Pair<Int, BarDataSet>>`. That cast is unchecked. The cleaner fix is probably a precise type in `ChartsViewModel`, which still needs a look.

The edge cases must survive untouched. Null versus empty list must keep their different effect on the empty view. An index above 3 must keep the set's default colour. `fuelTypes[index]` is only read when there is more than one set or line, so the index has to stay inside the `fuel_types` array. The enum mappings (BOTTOM, LEFT, RIGHT_TOP) need checking one by one, because a wrong constant still compiles.

A test should pin down the three update branches and the empty view's visibility in each. It should check that labels get the fuel suffix only when there are several sets or lines, and that colours follow indices 0 to 3. Limit lines should be removed on null and on an empty list and added once per line otherwise. Finally, the axis settings and formatters should be as listed above after setup.